ConnectTask still depends on the generic SensorDevice and the old BluetoothSensor listener type. The rest of the connect and scan flow is moving to NixDevice, so this task no longer lines up with the types it is handed. It needs to work against NixDevice, with the listener being the app-side NixDevice.

ConnectTask.run currently reads owner.device as a SensorDevice and calls bluetoothService.connect with its address. It then casts owner.device.listener to BluetoothSensor, uses that object's logTag, and moves it to DeviceState.Connecting. The surrounding Kotlin listeners and OwnerBinding now hold a NixDevice instead of SensorDevice, and the listeners that set state call updateState rather than updateStateOf. So the local variable type and the listener cast here both have to follow, or the class stops compiling against the new owner type.

There are two classes named NixDevice, one in app.sensor.ble and one in app.bluetooth.scan. I leave the plain name for the same-package one, which is the device. I fully qualify the cast to app.bluetooth.scan.NixDevice rather than importing it, because an import would shadow the same-package NixDevice. That class now exposes logTag as a @JvmField, so reading it from Java still works. The cast still throws if the listener is something else, and the comment should say that. Probably DeviceServiceConnection's device field also needs a look to confirm it is typed as NixDevice. A test should check that run connects with the device's address and moves the app-side NixDevice to Connecting.